Two appearance fields on the map character class are named 外貌t and 二角原亚, and their names say nothing about what they hold. They are in fact the character's gender and job (class) code. They are read in several places, including the player info screen, sprite selection and shadow drawing. They should get clear, descriptive names so the code that reads them is easier to understand and maintain.

In the player info screen, the profile panel prints team, gender and class by indexing Player.raceNames, Player.genderNames and Player.classNames with playerData.team, playerData.外貌t and playerData.二角原亚. So from how it is used, 外貌t is clearly the gender and 二角原亚 the job code. The unclear names make the bounds comment above those lines hard to follow. I am renaming the two public byte fields on Npc2 to gender and jobCode. I rename them directly rather than adding accessor methods, because every other appearance field there, such as team and level, is a plain public field.

Since the fields are public, every reference must change with them. That includes the read order in Npc2's parse method, the twelve-way sprite selection, the class and parse comments, Actor's shadow drawing, and the info screen's comment and lookups. Other callers probably exist, so I will search for any remaining uses. The rename changes no behaviour, and the read order stays the same. A test should confirm that parsing sets gender and jobCode from the same stream positions as before and that sprite selection is unchanged.